In the settings list, tapping Terms or Privacy does not reliably open the terms or privacy page in the in-app web view. Both rows should open their page, with the URLs taken from the stored preferences, so riders can read the legal documents.

In `SettingsListFragment`, the `ACTION_TERMS` and `ACTION_PRIVACY` cases call `navigateToWebViewScreen` on a `navigator` that the fragment refers to directly. Every other case in the same switch goes through the hosting `settingsActivity`, for example `getNavController().pushFragment(...)` for Units and About. My guess is that the fragment's own `navigator` is never set up the way the activity's is, so these two taps fail while the rest of the list works. I still need to check how that field gets filled to confirm this.

Rather than wiring a second navigator into the fragment, I'll call `settingsActivity.navigator`. The activity already holds one, and this keeps all navigation in the list routed through the host, like the other cases. The URLs still come from `getPreferencesHelper().getTermsUrl()` and `getPrivacyUrl()`, unchanged. A test should tap Terms and Privacy in turn and assert that the next started activity is `AgentWebViewActivity`, carrying the matching URL from `PreferencesHelper`.